On Android 12 (SDK 31) and newer, starting or stopping a GPS recording session fails, because the old GpsStatus listener calls throw there. Sessions should start, record and finish normally on those devices. Losing satellite status updates on newer devices is acceptable.

When a session starts, GpsBase requests GPS location updates and then calls addGpsStatusListener with gpsStatListener. When it stops, it removes the location listener and then calls removeGpsStatusListener. The deprecated GpsStatus APIs throw on SDK 31 and up. That breaks the start path inside the try block before isActive is set and playStatus and the WiFi state start run. On the stop path, SaveResults and StatusChange are probably never reached. I gate both the add and the remove on Build.VERSION.SDK_INT below 31. That keeps the two calls symmetric, and each version only unregisters what it registered. Moving to GnssStatus.Callback would restore satellite status on new devices, but that is a bigger change. For now, running without satellite status is acceptable. Any UI that waits on gpsStatListener callbacks still needs a look to confirm it tolerates never getting them.

A test on an SDK 31+ device or emulator should check that starting a session sets isActive and that stopping it saves results. On older SDKs the status listener should still be registered and then removed.